When the server refuses to start a taximeter ride, the app keeps the unsaved ride it had built, with an empty id, as the taximeter ride. The next time the driver opens the taximeter screen or presses the ride button, that ghost is treated as a running ride, so the driver is pushed into finishing a ride that never existed. A refused start should leave no running ride behind, and the screen should behave as if nothing is in progress.

Today the presenter decides whether a ride is running by checking `RideManager.getTaximeterRide()` for null. It does this in three places: in setup, where the ride comes from `refreshCurrentRide().getTaximeterRide()`; in `resume`, which launches `RideRefreshCoroutine` with the ride's id; and in `setLoading`, which picks between `endTaximeter` and `fetchServices`. When a start fails, the catch block only reports the error and shows `ShowRideErrorAction`. The ride object built for that start stays held with an empty id. Any null check then sees it as running, and `resume` would refresh a ride with an empty id.

I'll fix this on two sides. In the failure path, after `reportError`, I clear the ride if the held taximeter ride has an empty id, so the ghost is gone right away. Clearing every ride on any failure would be wrong, because this catch may also handle failures while a real, saved ride is running. The empty-id test keeps the clear limited to the refused start. Even so, an unsaved ride could come back from local storage or from another path, so I'll also add a small `runningRide()` helper that accepts the taximeter ride only when its id is not empty. I'll use it in setup, `resume` and `setLoading`. In setup I refresh first and then read through the helper, rather than using the ride returned by the refresh call.

In a related file, `cancelTaximeter` saves the canceled status, then saves the track, then calls `clearRide()`, so cancel leaves no leftover either. A Robolectric test should make the start fail on the server and then check two things: reopening or resuming shows no running ride, and pressing the button fetches services instead of ending a ride.